Reminders decide whether the app is visible by checking that the last resumed activity exists and is not finishing. After the user switches to another app, that activity is still held and not finishing, so reminders behave as if the app were on screen. They should count the app as present only when it is really in the foreground.

In ReminderManager, activityPresent is set to true whenever currentActivityRef yields a non-null activity that is not finishing. The reference only tracks the last resumed activity. When the app goes to the background, that activity is stopped, not finished, so the check still passes. The problem carries on from there: playerActive is derived from activityPresent, and whatever comes after probably picks the wrong way to show the reminder.

I keep the activity check, because currentAct is still needed for isPlayerActivity. I add a process-level test: ActivityManager.getMyMemoryState filling a RunningAppProcessInfo, with activityPresent true only when importance equals IMPORTANCE_FOREGROUND. This needs no lifecycle bookkeeping elsewhere. Other importance levels, including visible-but-not-foreground cases, now count as absent. That is probably what is wanted, but the callers of activityPresent still need a look. A test should cover two cases: a live, non-finishing activity with the process in the background gives false, and the foreground case still gives true.